Several spots in the playback service use meaningless placeholder names: numbered KeyValue locals in the database update after song details are fetched, single-letter parameters in the buffering and error callbacks, and an "intent1" local in the screen-off handler that starts the lock screen. They make the code harder to read and review, especially where a plain "i" is really a buffering percentage passed on to listeners. I want these names to say what they hold, with no change in behaviour, so the service is easier to maintain.

At present, when a song's details come back, PlayService builds five KeyValue objects named keyValue1 to keyValue5 for the title, artist, coverPath, LyricInternetUrl and blurImgUrl columns. It then passes them to db.update on Music.class, filtered by songId. The buffering listener takes an int called i and passes it to each listener's onBufferingUpdate. The error listener names its two ints i and i1, calls stop() and returns true. In the screen-off branch, when the player is preparing or playing and mIsLocked is false, a local intent1 is built for LockActivity, given FLAG_ACTIVITY_NEW_TASK, and started. All of this works. The only problem is that the names hide what each value means.

I'll rename each one after what it holds. The KeyValue locals take the names of their columns: title, artist, coverPath, lyricInternetUrl and blurImgUrl. The update call passes them in the same order as before. The buffering parameter becomes percent. The error parameters become what and extra, which is the usual meaning of the two codes a media player error carries, and neither is read in the body. The screen-off local becomes lockIntent. I could have made a bigger cleanup, such as building the KeyValues inline in the update call or pulling the lock-screen launch into a helper. I'm keeping this to renames so the change stays easy to check and the behaviour clearly stays the same.

There are a few things to check. The new locals must not shadow anything used later in the same block. For example, "title" and "artist" are only the KeyValue objects from here on, and result.getTitle() is still used to build them. The column name strings stay exactly as they are, including the capitalised "LyricInternetUrl", because they must match the Music fields. Renaming the anonymous-class override parameters doesn't affect the interface, since Java doesn't tie parameter names to the override. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to pin down with a new test. A quick check is enough. The service should still compile. After a song's details load, its database row should still get its title, artist, cover, lyric URL and blur image updated. Buffering percentages should still reach the listeners. Turning the screen off while playing should still open the lock activity.